In TextScaler, the public field that maps a View to an Integer is called colorMap. It is used in recordFontSize to look up an id for a TextView, not a color, so the name misleads anyone configuring the scaler. It should be renamed to say what it really supplies.

Right now TextScaler exposes a public Function<View, Integer> called colorMap. recordFontSize reads it into a local mapper, and when mapper is non-null and returns a non-null Integer for the TextView, that value is stored as id and id.intValue() is called. Nothing in that path treats the value as a color. The only use I can see is a per-view identifier, so the name points readers and callers the wrong way. I'm renaming the field to idMapper and updating its one read in recordFontSize. I'm not adding a separate accessor or a deprecated alias, because the field is a plain public slot and a second name would just spread the confusion.

The null handling stays the same: a null mapper and a null result both skip the id branch. The field is public, so any code that assigns colorMap needs to be found and switched to idMapper. That probably means wherever the scaler gets configured, and it still needs a search across the project. A test should check that a mapper assigned to idMapper is called by recordFontSize and that a null mapper doesn't throw.